The photo picker's media queries misbehave in two ways. A MediaStore row whose file path is null crashes the bucket listing. Cursors are also left open whenever a query returns no rows: an empty bucket scan, or a failed lookup by URI or by path. I want rows without a path skipped, and every non-null cursor closed on every exit, so browsing photos neither crashes nor leaks cursors.

In the bucket scan loop, each row's path is read with `cursor.getString(maxIndex)` and passed straight to `new File(filePath)`. Nothing stops `_data` from being null for some rows, and `new File(null)` throws. I'll guard the check so a null path counts the same as a missing file and the row is skipped. In the video-clip method, `cursor.close()` currently sits inside the block that runs only when the cursor has rows; that block probably opens with a null-and-moveToFirst check. So a non-null but empty cursor is never closed. I'll move the close after that block, behind its own null check, so it runs in both cases. In the single-item lookup by URI and the lookup by `_data= ?` path, the failure branch shows a toast, and the path variant returns null, without closing a non-null cursor that simply had no first row.

I'm closing explicitly in each failure branch rather than wrapping everything in try/finally. That keeps the existing control flow and return values as they are. The success branches are a separate matter. Whether they already close the cursor after `readPhotoItem` still needs a look. Tests should cover a row with a null `_data` being skipped without an exception, and empty cursors in all three places ending up closed, with null and empty results unchanged.